The hoardings/theatres editor test and the projector frames editor test each carry their own long copy of the same sticker scenario. It adds a text sticker from the text screen, flips it, edits it with a double tap, deletes it, then adds, flips and removes an image sticker from the sticker picker. The copies have already drifted: one sets an extra text colour, and only one checks that the sticker view has been laid out. Both editors should be held to one identical description of how stickers behave. A fix to that scenario should land in one place, and each editor's test should stay short.

Today the shared test harness offers only building blocks: `tapAddedTextSticker`, `meanX` and `flipAndRemoveImageSticker` are public, plus `tap`, `idle` and `waitUntil`. The two editor test classes each string these together into the whole sticker flow. They click `text_sticker_layout` and expect a `MyTextActivity` result request. They feed back a two-colour "AB" `TextStickerProperties`. They compare the mean x of the two colours before and after tapping the flip corner. They double tap the centre, check the `isFromEdit` intent, reply with "Bye", and confirm that the edit replaced the old sticker, so after deleting it a double tap starts nothing. Then they do the same with `sticker_layout`, `StickersActivity` and an image sticker.

The cause of the trouble is plain duplication, and the copies have already diverged. The projector version calls `setTextColor(0xffff0000)` and asserts `stickers.getWidth() > 0`. The scene version does neither. I want one scenario that both editors run. I'll keep the width check, because the mean-x comparisons mean nothing on an unlaid-out view. I'll drop the single text colour. The sticker is multi-colour and the assertions look only at the two list colours, so that colour probably plays no part. I'd still confirm that the multi-colour drawing ignores it.

I could leave the primitives public and share only part of the flow. But then each test still decides the order of steps, and that is exactly what drifted. Instead I'll put one method in `Harness` that takes the activity and runs the whole scenario. Once nothing outside uses `tapAddedTextSticker`, `meanX` and `flipAndRemoveImageSticker`, I'll make them private, so they can't be misused piecemeal again. `tap` and the other helpers stay as they are.

The editors differ in where image stickers land. So the method takes the id of the capture view, reads its child count before the picker result, and expects exactly one more child afterwards. The new sticker is the child at the old count. After flipping and removing, the count must drop back. The image is `ImageCatalog.getStickerGroup(0)[1]` in both the intent extra and the flip check, so the mirrored-colour check decodes the same picture the sticker shows. The text sticker view is found as child 0 of `text_layout`. Both editors probably share that layout structure, and it is worth a look before the projector test relies on it.

Saving is probably duplicated in the same way. So I'll also add a shared check that takes the activity and a file-name prefix. It clicks `save_layout`, waits until an activity has been started, and expects `ShareActivityLandScape`. It checks that `share_path` exists, sits directly in "FACE PROJECTOR EDITOR" under external storage, and is named the prefix followed by digits and ".jpg". The prefix is the one part that varies per editor.

Along with this, both test classes lose their inline bodies and call the harness. Their now-unused imports go: `assertNull`, `assertTrue`, `ViewGroup`, `ArrayList`, `TextStickerProperties`, `ImageSticker` and `StickerView`, plus the `stickerView` helper in the projector test. `Harness` gains the imports it now needs, including `Intent`, `ViewGroup`, `ShadowActivity`, `ImageCatalog` and `StickerView`. The tests should still pin down several things: the flip really mirrors the text, the edit replaces rather than adds, deletion leaves nothing to double tap, the capture view count returns to where it started, and the saved path and name follow the folder and pattern.